The constructor-side layout code in DatabaseViewDialog is hard to follow. It keeps a local variable named dialog that only ever holds this, and it reassigns that variable to this several times along the way. A reader has to stop and check whether dialog could ever point at some other dialog before trusting any field assignment or listener wiring. The same pattern appears in the data loading workers and the table panel. The layout code should say plainly that it works on the current instance. The user-visible behaviour must not change: the same fields, defaults, listeners and layout.

The setup code declares a local dialog set to this, then assigns this to it again three more times. Every field it builds goes through that alias: maxRowsField with its default text of "100", okButton and closeButton, and messageLabel. The same alias is what gets passed to ConfirmTableListener and DialogCloseListener7, and it is what calls createTablesPanel. Since the variable can only ever hold this, the repeated reassignments do nothing except make the reader wonder whether they matter. That doubt is the whole problem, not any defect in runtime behaviour.

I'm going to drop the local and refer to this directly. Explicit this. keeps each line recognisably the same as before. Plain field names would also work, but spelling out this makes the ownership obvious where the listeners receive the instance. I'm doing the same cleanup in DataLoadWorker3, DataLoadWorker6 and DataTablePanel, which use aliases named worker and panel. In the workers the alias is used for isCancelled and setProgress inside doInBackground-style code. this means the same thing there, because none of these uses sit inside an anonymous inner class where this would refer to something else. I need to confirm that for each replaced reference, and it holds in the lines I'm touching.

The order of operations matters more than the names. Statements run in the same sequence, so maxRowsField still exists before createTablesPanel is called. If that method reads the field, it still finds it initialised. The listeners still receive the dialog itself. No test should detect a difference. The existing tests, or a quick manual open of the dialog, should confirm that the row-limit field shows 100, that OK and Close work, and that the message label appears. A compile is enough to catch a missed alias reference.